Permission checks across the app go through a project-local PermissionUtils helper rather than the standard AndroidX permission APIs. The camera check for taking a picture from chat attachments should rely on the standard support-library behaviour, matching the other permission call sites, so one helper no longer sits between the code and the platform.

In ChatAttachmentLambda, request code 302 takes a picture only when the fragment has an activity and the CAMERA permission comes back as PERMISSION_GRANTED. Otherwise it goes to the else branch. Today that check calls PermissionUtils.checkSelfPermission. Other call sites use the same helper through checkPermission, checkSelfPermission, shouldShowRationale and requestPermissions. ContextCompat and ActivityCompat already give exactly these operations. I'd rather call them directly than keep a thin wrapper whose behaviour has to be trusted on its own.

Here the change is to import ContextCompat and call ContextCompat.checkSelfPermission on the activity. The comparison against PERMISSION_GRANTED, the null-activity guard and the else path all stay as they are. The other call sites move to ContextCompat or ActivityCompat in the same sweep. After that, any remaining PermissionUtils users need a look before the helper can go. A test should show that takePicture runs only when the camera permission is granted, and that the else path runs when it is denied.